Linking equipment to a unit through the node-link flow should always apply strict validation and still honour the context's "multiple nodes allowed" setting, in line with the other attach paths such as the hatch-clerk and three-argument calls. Today its flags can land in the wrong meaning.

Right now UnitNode calls attachEquipment on the master's unit with the context's isMultipleNodeAllowed in the fourth slot and isMatchActiveUnit in the sixth. Unit's attachEquipment is being reshaped: the fourth boolean becomes inStrictlyValidated, the sixth becomes inMultipleAllowed, and the match-active-unit argument goes away. Because every one of these parameters is a boolean, the old call would still compile. It would then feed the multiple-allowed choice into strict validation and the match-active choice into multiple-allowed, which is a quiet behaviour bug.

So I pass true for strict validation, the same as the other callers inside Unit now do, and move isMultipleNodeAllowed into the sixth position. isSwipeAllowed, isEventRecordAllowed and getSlotOnCarriage keep their positions. After this, isMatchActiveUnit on the link context is probably unused. That needs a look, along with any other caller of the seven-argument and six-argument overloads. A test should link with multiple nodes allowed set to both true and false and check that each setting is respected, and that strict validation rejects an attach that should fail.